The purchase-owner type currently lives as a nested class inside GuardPurchaseDialog, and its stage field is vaguely named. Listeners such as StageSelectListener depend on the dialog just to reach it. The owner should be a standalone type in the guardin package, and the field should say it holds a stage group.

StageSelectListener holds a GuardPurchaseDialog.GuardPurchaseOwner and an isRenew flag. When the response arrives, it casts the payload to GuardCoinInfo and forwards owner.dialog, the result, isRenew, the info and owner.stage to GuardPurchaseDialog.handlePurchaseResult. Because the owner type is nested in the dialog, every consumer of it is coupled to the dialog class. The name "stage" also hides that the value is a group of stages.

I am moving the owner to a top-level GuardPurchaseOwner in com.app.user.guardin and renaming the field to stageGroup. Keeping a nested alias would leave the coupling in place, so I am not doing that. In this file only the import, the field type, the constructor parameter and the argument to handlePurchaseResult change. The cast and its null pass-through behaviour stay exactly as they are. Everywhere else that builds the owner or reads .stage needs the same update, probably including the dialog itself. A test should confirm that onResponse still passes the owner's dialog and stageGroup unchanged, and that a null payload still reaches the handler as null.